When someone logs in on a fresh install with an account whose personal data (weight, height, gender, sport) was entered on an earlier install, the app still sends them to the personal data screen. It behaves as if the account were new, and the saved profile never reaches the local user. Logging in should bring the saved profile into the local user and open Home directly. Only accounts with no saved personal data should be asked for it. This matters for anyone who reinstalls or changes phones, and the first-use tests need to cover that path.

Today a successful login in LoginRegistrationActivity creates the local user row through UserDao.createUser(email). It then always starts UserBackgroundData and finishes. Nothing reads back what the Backendless account already holds, so a returning user enters their data again and the local profile stays empty. The fix in the activity keeps the UserProfile that createUser returns and asks BackendlessSync.loadUserProfile to fill it. That call should also report whether the account still needs personal data. The activity then opens UserBackgroundData or Home depending on that answer.

The profile lookups block, so they cannot run inside the login callback on the main thread. I run the load on a plain worker thread and hop back with runOnUiThread to start the next activity and finish. That matches how the profile is already sent to the user service on a worker thread during registration. Because the next activity now starts only after that thread finishes, draining the main looper once is no longer enough in tests. The existing startedBy helper already polls for a started activity, up to 250 times. I switch the registration test from the one-shot looper idle and getNextStartedActivity to startedBy, and I update the helper's comment to say it covers loading at login too.

On edge cases, the service may return weight as a Double, and height probably as well. The loader has to convert those numbers properly rather than assume one boxed type. Gender comes back as an int and sport as a string. How BackendlessSync decides that "no data" was saved still needs a look on its side.

The new test registers an account with the Backendless user service and sets weight 67.5, height 182.0, gender 1 and sport "Cycling" on it. It then logs in with that account from the registration screen. It should pin down that Home is the started activity and that the local user holds exactly those four values. The weight and height checks use zero tolerance.